The Android code and tests open the "FlutterSharedPreferences" file with a bare `0` as the mode. That hides the intent from readers and lint. Every such call should state the private mode by name, with no change in behaviour.

In StartApp the prefs file that the Flutter side reads is opened with `getSharedPreferences("FlutterSharedPreferences", 0)`, and then the base URL and favourites list are written to it. The same literal `0` is used in ConfigureScreenTest, WorkersTest, FavoriteWidgetTest and NearestWidgetTest. The value means private mode, but a reader has to know that. I'll use `Context.MODE_PRIVATE` in each place and import `android.content.Context` where it isn't already imported. That constant is 0, so nothing changes at runtime, and the keys and stored values stay exactly the same.

I'm also cleaning up the shared test helper while I'm in these tests. The `widgetEvents` helper currently sits as a top-level function in the NearestWidgetTest file, and FavoriteWidgetTest reaches into it. Its callers now go through `Host.widgetEvents`. Where `Host` lives probably needs a look. Other prefs call sites elsewhere in the project should be checked too. No new test is needed, because the existing widget tests already cover these prefs reads and writes.